When the splash screen falls through to the main screen after its timeout, an interstitial ad that finishes loading afterwards can still show over the main screen or open it a second time. Leaving the splash early likewise lets the pending timer or delayed start open the next screen anyway. The splash should hand off exactly once.

Today openMainActivity cancels the CountDownTimer, but the InterstitialAd stays alive with its listener attached. If the ad loads after the timeout path has already started MainActivity, that listener can still show the ad over the main screen or start it again. The paid path also posts SplashActivityRunnable through a throwaway new Handler(), so nothing can cancel it. Nothing is torn down in onDestroy either. So the fix has three parts. Keep one Handler as a field so pending posts can be removed. In openMainActivity, swap the ad listener for an empty one and null out mInterstitialAd. In onDestroy, cancel the timer, remove the handler's callbacks and neutralise the ad listener. I am also moving overridePendingTransition to after startActivity, where it actually takes effect.

The test should extend the hidden-splash case. After the fall-through at 5000 ms, it drives the controller through start and resume, idles the main looper, and asserts that no further activity is started.